The feedback module's helper code is being moved to idiomatic Kotlin. The network utility no longer exposes a static object with getter-style methods, the append-report adapter takes its list as a property, and the privacy hook's consent check is now a function call. The report viewer screen still calls the old forms, so it no longer compiles against them. Please update this screen to the new shapes with no change in behaviour. The manual retry must still reset the report's retry counter to zero, and the privacy gate in create and destroy must work as before.

Four spots in the report viewer still use the old API shapes. The manual retry handler resets the per-report counter through `NetworkUtil.getNetworkConfigSP(getApplicationContext())` under `TextUtil.REPORT_REUPLOAD_TIMES + complainId`, then calls `resumeUploadComplainReport`. The append-report refresh calls `setAppendReports(appendReports)` on the existing adapter. `onCreate` and `onDestroy` read `activity.isPrivacyOk` as a property on the `LifeHookActivity` cast. Once the helpers are converted, that static call no longer resolves, the adapter exposes `appendReports` as a Kotlin property, and `isPrivacyOk` becomes a function. I change each site to the matching form: the Context extension `networkConfigSP` on the application context, property assignment on the adapter, and `isPrivacyOk()`.

The retry handler needs care. The key must stay the prefix plus the report id, and it must go to the same preferences store. The upload services read that store and increment under the same key, so a mismatch would leave the retry counter uncleared. Those services are moving to the same extension. I also keep `getApplicationContext()` as the receiver rather than the activity itself, which probably avoids any question of a different context. The privacy branches keep their order. Without consent, create runs `onCreateWhenPrivacyNotOk` then `onSuperCreate`, and destroy runs only `onSuperDestroy`. Neither touches the launchers or receivers that `originalOnCreate` never set up.

Other callers in the upload services and workers change in the same pass, for example `isBusy()`, `isWifi`, `is4GAvailable` and `userId`. The remaining users of the old utility still need a search. A test should pin down that a manual retry leaves 0 stored under the prefix plus the id, and that the upload service's next failure moves it to 1. Another should check that a launch without consent does not crash in either create or destroy.